When a user leaves the from or to address empty on the email form and presses the button, they never get the "field required" message. Instead, the empty value is passed on to email address validation. An empty from or to address should be reported as a required field, and processing should stop there.

Right now the emptiness check for formFromAddress and formToAddress combines length() <= 0 with == null using &&. Both can't be true at once, so the required-field dialog never shows. An empty entry falls into the else branch and goes to validateEmailAddress, so the user sees a validation complaint instead of being told the field is required. The null half adds nothing here, because the string comes from getText().toString() and has already been dereferenced by then. Switching to || would still work, but it would keep a meaningless null comparison. So I'm reducing the condition to just the length check.

Once the dialog shows, the method also needs to return false right away. Otherwise it would keep going and could pop up a second dialog or carry on with an empty address. The other checks in the file and the callers that act on this return value still need a look to confirm they read false the same way. Tests should cover three cases: an empty from address gives only the required message and false; the same for an empty to address; and a non-empty address still reaches validateEmailAddress.